The overlay that draws numbered labels on the offline map is hard to read. It spells out the fully qualified projection type on the field and in the constructor, and its draw loop uses the vague local names `gP` and `str`, where `str` is actually a pixel coordinate and not a string. I want this class tidied so that its names say what the values are, with no change to what gets drawn or where. Later changes to the labelling logic should be easier to make.

Right now the class stores a projection typed as `org.osmdroid.views.MapView.Projection`, spelled out in full both on the field and in the constructor. For each point whose latitude string is not empty, the draw loop builds a GeoPoint in microdegrees and asks the projection to fill an `android.graphics.Point` with screen coordinates. It then draws the 1-based index offset 6 px left for labels under 10 and 10 px left otherwise, raised by `ratio`. The locals are `gP` and `str`, and `str` reads like a String when it is really the screen pixel.

I'll shorten the type to `MapView.Projection`. That needs `org.osmdroid.views.MapView` to be imported in this file, and I still need to check the import block. If the import is missing, the short name won't compile. I'll rename `gP` to `geoPoint` and `str` to `pixel`. I'll keep `android.graphics.Point` fully qualified because the class already uses a project type called `Point` for the list elements, and shortening it would clash. For the same reason I won't rename the `Point` model class here, since that would spread into other files.

Behaviour must stay the same. The same skip rule applies to empty latitudes, skipped points still use up their number, and the offsets and the `ratio` lift don't change. A test, or a quick look at the map, should confirm that the labels land at the same pixel positions as before, for both one-digit and two-digit indices.